One cargo ship, Carrier5, sails backwards in the ocean scene: it faces one way but drifts the other way across the screen. Every vessel should move in the direction it faces, so the scene looks right and matches the other carriers.

The cargo ship table gives every carrier the same first three values, 360f, 100f and 100, and differs only in the last one. The exception is Carrier5, whose second value is -100f. Given the symptom, that value probably sets the ship's travel direction or speed sign, separate from the way the sprite faces. The other carriers all use 100f, so Carrier5 is most likely a sign slip in the data. The fix is to set it to 100f like the rest. I could instead take the absolute value, or flip the sprite wherever ships are spawned, but that would mask bad entries rather than fix them. Flipping the sprite would also send Carrier5 the opposite way from every other carrier.

A test should check that for every spawned vessel, vx times directionSign is positive. Spawning is timed, so the test has to keep calling spawnDueVessels until Carrier5 actually appears. Otherwise it might pass without ever covering the ship that was wrong.